Loading the configuration file crashes or misbehaves when it contains a bad entry. A bus line with a number outside the allowed range, an Ethernet interface of an unknown type, or a device line that produces no device can abort the whole load with an exception. A malformed line should be skipped, with the rest of the configuration still loaded, so that a single typo does not take the system down.

Right now the bus section indexes this.busses[busno] directly, so a bus number below zero or above the array's size throws before anything is checked. I bound it the same way the rest of the code thinks about buses: busno must be at least 0 and at most maxAutobus, with the existing null check kept so a reload still leaves running bus threads alone. I should confirm that busses is sized for maxAutobus inclusive. In the Ethernet switch the default case only logs "Unknown interface on Ethernet", which leaves newinterf pointing at whatever it held before. Later '+' lines would then attach devices to a stale interface. I set it to null there and guard the cent == this.cpu registration on it being non-null.

In the device section, newdev can end up null when no case builds one, and devices.put(newdev.GetAddress(), ...) then throws. A null check is enough, since the switch already logs or ignores unknown types. A test should load a configuration with an out-of-range bus number, an unknown Ethernet interface type and an unmatched device line, then assert that loading finishes and the valid entries are present.